On a purchase order, line items never stick. Adding, removing, replacing or setting a line does nothing. The getters that list lines either return a fresh empty collection or read a separate `detalles` vector that nothing fills. Screens and reports that build or show purchase order lines therefore see nothing. Every line operation and line accessor should work on the order's single `lines` collection.

Right now `addLine` and `agregarDetalle` are empty bodies, and so are `removeLine`, `replaceLine` and `setLine`. `getDetailLines`, `getDetails` and `lines()` each return a new Vector. `getDetalles` returns the `detalles` field. The result is that anything added disappears, and callers get different empty collections depending on which alias they call. I want one store, `lines`. All the mutators write to it and all the list getters return that same Vector, the same pattern the sibling document classes like Order, NotaVenta and WorkOrder5 are moving to. Returning the live Vector and not a copy is deliberate: callers that mutate the returned list should see it in the order. `detalles` may still have readers elsewhere, which needs a look.

For edge cases, `removeLine` and `setLine` rely on Vector bounds checks, so a bad index throws. `replaceLine` and `setLine` take the line first and the index second, so I must call `set(a1, a0)`. Passing an int to `remove` picks the by-index overload. A test should add two lines, replace one, remove one, and assert that `getDetails`, `getDetalles` and `lines()` all reflect that state.